Code that works with the signed-in user, such as the auth and logout flow, cannot read the current user's id from the user data repository. It also has no way to reset individual parts of the stored user state: marking the user as enabled, or clearing the device URL, the local avatar path, the daily-claim data, the FCM token, the lucky-draw data, or all preferences. Callers need these as simple repository calls so that logout and account changes can clean up the right data without handling keys themselves.

Right now the repository has one-off readers. The device secure id reader drops blank values, and getUserName oddly reads luckyDrawTrackAwardId. There is also a larger update routine that returns true. Nothing returns the user id, and nothing clears one group of keys at a time. AuthRepository now reads userPreferences.userStore and sessionStore, so the profile already lives in userStore. I'll add getUserId as userStore.first().userId. It returns null when the stored profile has no id, and callers must handle that.

For the resets, I want one small suspend function per purpose: markEnabled, clearMyDeviceUrl, clearLocalAvatarPath, clearDailyClaimKeys, clearFcmToken, clearLuckyDrawKeys and clearPreferences. Each runs its work as a single userDataStore.edit call with its own named edit lambda. That gives each group of keys one atomic write. The knowledge of which keys belong together stays inside the repository, and I avoid exposing a generic remove-by-key API. The lambdas are passed as objects built with (2, null) and cast to suspend (MutablePreferences) -> Unit. It is unclear why that shape is used, and I need to check that each of those types exists and compiles with that cast. Clearing a key that is already absent should be harmless. Tests should confirm three things. Each clear removes only its own keys and leaves the others alone. clearPreferences empties the store. getUserId matches the saved profile and returns null when the profile has no id.